The trade overview screen and the profit chart markers build their coloured figures through span and time helper calls with unclear names such as MmmM11m, Mmmm11M and m11111mM. Nobody reading this code can tell what it does without opening the helpers, and the helper classes are probably being moved to the plain builder names. The code must keep building every row exactly as now: closed and floating P/L, average profit and loss, equity and balance, and last trade time. It should read clearly and still compile against the helper API once the old names are gone.

Today UserOverviewModel builds each figure with a SpanUtils chain. It formats the number with DoubleUtil.format2DecimalAndSetComma, calls MmmM11m to add the text and Mmmm11M with a colour from ResUtils.getColor, then calls create(). Closed P/L is green for values above zero and red for values below zero. Negative values are rebuilt as "-" plus the absolute value, and zero uses the neutral e6e6e6. Floating P/L follows the same colour rules but builds the negative case from two red pieces. Average profit, average loss, equity and balance are always neutral. The balance row joins the equity span, which ends in " / ", with the balance span. Last trade time goes through TimeUtils.m11111mM on the seconds value times 1000 and is formatted with dateInUtcOffset, or falls back to "--" when the value is zero.

The names are the only problem. From the call pattern, MmmM11m is clearly "append text", Mmmm11M "set foreground colour on the last piece", MmmMm11 in the chart wrappers "set bold", MmmMM1M "append a line of text", MmmMM1 "append a line break", and m11111mM "millis to Date". The other chart wrappers change together with this file, so I expect the helper classes to expose append, setForegroundColor, setBold, appendLine and millis2Date. I will still check in the project that those members exist with matching signatures before I rely on them.

I am renaming the call sites one-to-one rather than doing anything broader. I could pull the repeated positive/negative/zero colouring into a shared formatter, because the same pattern shows up in this model, OrderProfitBarChartWrapper, MonthlyChartWrapper and TradeBalanceChartWrapperNew. But those copies differ in small ways: leading spaces, bold, red versus f13645, and e0ffffff for zero in the monthly chart. Merging them would change output, so that belongs in its own task. Keeping the rename mechanical keeps the rendered text and spans identical.

I also keep the odd bits as they are. The zero branch of closed P/L sets the same neutral colour twice, which is harmless. Floating P/L builds the negative case from two spans. The last-trade-time block uses an unqualified TimeUtils for the conversion and the fully qualified basiclib TimeUtils for dateInUtcOffset. I keep those two references exactly as they resolve today and change only the method name on the first. In TradeBalanceChartWrapperNew there is a private three-argument append(text, value, isProfit) inside the SpanUtils scope. After the rename, one-argument append calls must still resolve to the SpanUtils member and not to that helper. Overload resolution by arity should handle this, but it needs a look when compiling.

Every other call site of the old names has to change in the same pass, or the project stops compiling once the helpers drop them. That includes the chart wrappers and probably further files beyond this one. A project-wide search for each old name, then a full build, is the check I'll use.

A test should pin the visible output, not the method names. For closed and floating P/L I want to check the text and foreground-colour spans for a positive value, a negative value such as -1234.5 rendering as "-1,234.50" in red, and zero in the neutral colour. For the balance row I want to check that the concatenated text is the equity value, " / ", then the balance. For the last trade time I want to check that zero gives "--" and that a known seconds value formats as "dd MMM yyyy, HH:mm:ss" for a given user level. The chart marker builders should get one snapshot each that covers the date line and bold coloured profit.